The race screen's fields have names that don't match what they hold, so the career test reads like a different game. Examples: `score` holds the player's money, `spinCount` holds the heat number, `currentState2` is the race phase, `subState` is the results page, `rowLabels` holds the per-tier score texts, and the state constant `defaultState` means the race screen. I want the fields renamed after their meaning, and the tests that use them updated, so that future changes to the race flow are easier to follow.

Today RaceScreen keeps its state in fields named as if it were a slot machine or a generic screen. `score` is the career money, which the test expects to rise by 750 after the third win. `spinCount` counts the attempts at event 0. `lastResult` is the finishing place. `subState` steps through the results pages. `rowLabels` holds the strings compared against `RaceTrack.scoreByTier`. `reelStops` holds the three start lights and `holdTimer` is the nitro cool-down. `GameState.defaultState` is the state in which the race runs. Reading the career test means translating each name in my head, and a wrong guess about which field means what is easy to make.

I'll rename these fields after what they do: `money`, `heat`, `placing`, `resultsPage`, `tierScoreTexts`, `raceState`, `lightsOn`, `nitroCooldown`, `shownChars`, and `GameState.raceScreen`. The tests reach several of them by string through `Game.get` and `RaceHelp.screenInt`. The compiler won't catch those, so every string lookup in RaceCareerTest, RaceTest and RaceHelp has to change alongside the field, or the reflection lookups will probably fail at run time. I'll also grep for any other callers of these fields, such as the menu or the save code. That is the main risk here, and I still need to check it.

This is a pure rename, so behaviour must stay identical: the same three attempts, the same 750 bonus, the same `"-"` for empty tiers, and the same state numbers 0, 1, 2 and 4. The existing tests are the check. If they pass after only their names change, with no assertion values touched, the rename has preserved the behaviour.